The question list request turns its JSON response into a typed bean through a JSON mapper and type token referred to only by unclear short names. The parsing should read as the ordinary JSON library calls, so it can be understood and maintained like the other API classes.

Right now handleData builds a JSONObject from the body and passes its string form to new f.e.b.f_2().a. The target type is given as an anonymous subclass of f.e.b.a0.a<BaseObjectBean<QuestionsListPageBean>>, and its getType() is used. That subclass is what keeps the nested generic type, so I keep the same anonymous-subclass form with Gson's TypeToken and call Gson.fromJson. A plain class literal would lose QuestionsListPageBean inside the wrapper. I use fully qualified names so no import clashes with the other f.* references in the file.

Behaviour should not change. The body's code is still not checked, whatever data the body holds still goes to showQuestions, and failures are still caught. The same replacement is needed in the other API classes that use this pattern, such as ArticleApi, TaskApi, TaskApi2, CouponApi, OpenCourseApi and SearchApi, so they stay consistent. The Gson dependency probably is already on the classpath, but that still needs a look. A test should parse a sample body and check that getData yields populated QuestionsListPageBean fields, not generic maps.